When Android updates a placed home-screen widget, Glance's widget manager does not reliably know that widget as belonging to the app's widget class. Asking the manager for the placed widgets of JelaGlanceWidget should return them, and each should map back to its Android app-widget id. This matters because code that finds and refreshes the app's widgets by class, such as billing-driven widget sync, needs to find the widgets that are actually placed. Also wanted: a test that covers this.

Today JelaGlanceWidgetReceiver builds its glanceWidget as an anonymous subclass of s14. That object wraps a JelaGlanceWidget and forwards provideGlance to it, and JelaGlanceWidget itself does not extend s14. Glance probably records a widget under the class of the GlanceAppWidget instance the receiver returns, and an anonymous class has no stable name. So a lookup such as GlanceAppWidgetManager.getGlanceIds(JelaGlanceWidget::class.java) likely comes back empty, even after an update broadcast has been handled.

My fix is to make JelaGlanceWidget the s14 subclass itself. It gets an override of provideGlance(context, id) that calls its existing provideGlance(context). The receiver's glanceWidget then becomes a plain JelaGlanceWidget instance. That way the class Glance records is the one callers ask for. The other option the code suggests is to keep the wrapper and make it a named class. I reject it because callers would then have to know the wrapper's name instead of the widget they care about. The receiver no longer needs its GlanceId import. The billing sync helper mentioned in the receiver's doc comment probably looks widgets up by class, and it still needs a look to confirm it uses JelaGlanceWidget.

The test binds app-widget id 7 to the receiver's component through Robolectric's shadow AppWidgetManager. It sends ACTION_APPWIDGET_UPDATE with that id and then polls getGlanceIds for JelaGlanceWidget until the list is non-empty. Glance handles the broadcast asynchronously, so the test has to wait rather than check right away. It then asserts that the ids map back to exactly [7] through getAppWidgetId.